The zip file system's continuation class imports cryptic short-named types such as ci.Continuation, fj.Path, ti.CollectorScope and zh.ItemQueue. It should use the real Kotlin coroutine, Kotlin sequence and collection, and Okio types instead, so the code is readable and links against the libraries that are actually used.

ZipFsContinuation is a suspend-state frame. It extends ContinuationImpl and keeps a path, a file system scope, a buffered source and a queue of zip entries across suspension points. Its imports, except java.util.Iterator, all point at meaningless packages: ci, ei, fj, o9, ti, zh. Other coroutine frames in the project are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to follow. Otherwise its superclass and constructor type no longer match the rest of the project.

I map each alias to its real type. Path and BufferedSource become okio. ViewUtils becomes utils.ViewUtils, matching the other frames. The field types also change. CollectorScope becomes kotlin.sequences.SequenceScope, which probably reflects that the entry walk is a sequence builder. ItemQueue becomes kotlin.collections.ArrayDeque. The field names stay as they are, so callers that set or read fileSystem and zipEntries probably only need their types checked. A compile run is the real check that every caller still agrees on these types.